Call sites that drop focus on an M0.j_2 currently go through the opaque static helper M0.j_2.a(token). This makes the intent unreadable wherever a dialog closes or the scan lock toggles. The call sites should say plainly that they clear focus, with behavior unchanged.

In ViewActionDispatcher, two cases drop focus on an M0.j_2. The close case casts firstArg to releaseToken, calls M0.j_2.a(releaseToken), cancels the optional h1.q0 timeout job, then runs onClose. Case 24 calls M0.j_2.a on firstArg only when scanLock.value is true, before toggling the lock and setting the second MutableState to true. The static call says nothing about what it does. Since M0.j_2 gets a clearFocus() member, I am switching both sites to call it directly on the instance. I am keeping a thin wrapper out of the dispatcher, so the type itself carries the meaningful name.

Order matters, so clearFocus still runs before the timeout cancel and onClose, and case 24 still clears only while the lock is set. The same swap is needed in a_2 case 27. I still need to check for any other callers of M0.j_2.a. A test should pin down that closing clears focus before onClose fires, and that case 24 clears focus only when scanLock starts true.